In the attachments list, recycled rows sometimes show stale data from whatever item they displayed before. A row can keep an old duration label, an old thumbnail (including one from a Picasso load that finishes late), or an old click handler. This happens when an attachment has no length, has no large image URL, or fails the ownership condition. Every bound row should reflect only its own attachment.

In the RecyclerView adapter's bind path, the switch over the attachment type sets mediaLength only for the types it handles, such as audio. Any other type leaves the text view holding whatever the recycled holder last showed. Picasso loads the large image only when getLargeImageUrl is non-empty. Otherwise nothing cancels an earlier request still targeting mediaThumbnail, so a slow load from a previous binding can land on the new row and overwrite the local placeholder set by setImageResource(imageId). The outer if block configures the thumbnail, the length and the click listener. When that condition is false, none of these are reset, so the row keeps the previous item's image, text and an active click handler that opens the wrong attachment.

Every field has to be reset on every bind, and I'm doing that on each branch rather than rewriting the structure. I'm adding a default case that clears mediaLength. I'm adding an else that calls Picasso's cancelRequest on the thumbnail. I'm adding an else on the outer condition that clears the text, cancels any pending load, sets the image resource to 0 and nulls the click listener. The play/lock icon is already set on every bind, so it needs no change. A test should bind a holder with an audio attachment that has a URL, then rebind it with an item lacking both. It should assert that the text is empty, no click action runs, and the late image does not appear.